The comment and @-mention screen's code does not line up with the libraries and shared helpers the app builds against. Its pull-to-refresh, status-bar styling, HTTP requests, list row binding and JSON field reads all go through short, meaningless method names, and its chat calls point at helpers that no longer match the shared chat utility. The screen should build again and behave as before: refresh and paging, the sort popup's tick, posting replies, likes, marking mentions as read, and opening or creating anonymous rooms. Several other screens need the same alignment.

Today this activity talks to its dependencies through names I can't read. The load-more listener is an anonymous `b_2` whose callback is `a(RefreshLayout)`. ImmersionBar is set up with `.a(true).a()`. Every request is built as `OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(...)).a().b(callback)`. The popup adapter calls `helper.b(R.id.iv_select, item.isSelect)`. The room status comes from `json.g("anonymousStatus")`. After paging it calls `refreshLayout.k(true)`, `.m()` and `.n()`. None of these tell a reader what happens. They probably don't resolve against the library versions the rest of the project now uses, because the sibling screens are being moved to the readable names in the same pass.

The fix is to call each library by its public API and keep the control flow exactly as it is. The load-more listener becomes an `OnLoadMoreListener` with `onLoadMore`, and `setOnLoadMoreListener` registers it. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Requests become `post().url(...).addParams(...).build().execute(...)`. The row tick becomes `setVisible`, and the status read becomes `getIntValue`. For the chat helpers, this screen should call what the shared utility now offers. That means `createMeetingGroup` for the new anonymous room, `sendMessage2` for the "anonymous_new" notice, and `openChatWithDraft` wherever it opened a chat. `openChatWithDraft` is also what MaskUserInfoActivity moves to. I considered wrapping the old short names in local adapters so the call sites stay put, but that keeps the unreadable surface alive. It would also diverge from how ActiveNewFragment, MaskUserInfoActivity and DynamicDetailsActivity are being treated.

The paging mapping has to be exact, since that is where behaviour could slip. In `getCommentAit`, a successful refresh calls `finishRefresh`, and it re-enables load-more only when the page returned at least 10 items. A successful load-more that returned at least 10 increments `mCurrentPage`, appends, and calls `finishLoadMore`. Fewer than 10 items, or no data at all, ends in `finishLoadMoreWithNoMoreData`. Failures call `finishRefresh` or `finishLoadMore`, depending on `isRefresh`. I keep `k`→`setEnableLoadMore`, `n`→`finishLoadMore` and `m`→`finishLoadMoreWithNoMoreData` consistent across both the response and error paths.

A few edge cases need care. `getIntValue` yields 0 when "anonymousStatus" is missing. That falls through to the toast branch, not to 1, 2 or 3, which seems acceptable. Replacing `JsonUtils.buildParam` with `JsonUtils.toJson` only works if the "param" payload the server receives keeps the same shape. I still need to check what each helper produces before relying on it, across all five endpoints. The same goes for `sendMessage2` and `createMeetingGroup`: I should confirm they take the same arguments in the same order (the message, title, 2 and room number for the notice) and create the same group type. Otherwise anonymous rooms could land in the wrong kind of group.

Beyond this file, the neighbouring screens get the same treatment. I also see that `ResponseCallback2` now lives in the `callback` package in other files. So this activity's import of it, which I can't confirm from the hunks I'm editing, needs a look. The `isFinishing()` and `mContext` guards at the top of each callback stay as they are.

For testing, I'd pin down the paging states. A first page of exactly 10 items leaves load-more enabled. A page of fewer than 10 marks no more data. A failed load-more just finishes without advancing `mCurrentPage`. I'd check the room status branches for 1, 2, 3 and a missing field, and confirm the request body for each endpoint matches what the server expects.